The nested-field extraction in AdReportBuilder carries needless null-handling branches that reassign a value to null when it is already null or simply copy a reflection result. This makes the loop harder to read and maintain. It should be simplified with no change in behaviour.

In the reflection branch, when obj is non-null I look up a declared method, make it accessible and invoke it. The result goes into report, and obj becomes report if it is non-null, otherwise null. That is just obj = method.invoke(obj) written the long way. The outer else sets obj to null, but that path only runs when obj is already null, so it changes nothing. I am keeping the getDeclaredMethod lookup, the setAccessible call and the ResourceText.text arguments exactly as they are.

In the branch for other types, an else sets obj to null when the guard before the JsonParser step fails. I still need to check that guard. If it fails only when obj is null, the assignment is redundant and removing it keeps behaviour. If it can fail for a non-null obj, removing it would keep a stale value, so I have to confirm this first. A test should run both branches with a null and a non-null intermediate value and check that the final obj matches the current results.